When a network call fails, the app's screens can end up in the wrong state. The failure might not be shown, a button might stay disabled, or the error might reach RxJava with no subscriber, which ends the app. Our Robolectric tests only ever talk to a healthy test gateway, so none of these paths are covered. We need tests that make calls fail, or hold replies back, and then check that each screen reports the failure and recovers.

The shared test helpers can sign in, tap, type and wait, but every request the app makes through Api reaches the test gateway and succeeds. I want a failing call to come through the app's real pipeline. A fake response would be handled by the app's ErrorInterceptor, which is not the failure I am after. What I need is the path OkHttp takes when it cannot run a call at all. Api keeps its OkHttpClient in a private static `client`. Swapping the Dispatcher's executor, by reflection on `executorServiceOrNull`, covers both cases. An executor that is already shut down makes OkHttp reject each enqueued call and fail it. A single-thread executor that is blocked on a latch holds replies back, so a test can move a fragment to the back stack first. I restore the saved executor in a finally block, so a throwing block cannot leak the swap into later tests.

Undelivered Rx errors go to the RxJavaPlugins error handler, which would crash the app. I collect them into a list so each test can assert that the list is empty. The handler is global, so every test class that uses the helper resets RxJavaPlugins in an @After. The tests then check the visible outcomes: the config-fail text, the network-error toast, the buttons enabled again, and the reset screen still open.